The `refreshdata` routine that loads users into `tblmain` keeps its settings in two lists with cryptic names, `poss` and `tps`. One holds column widths, where a width of 0 also means the column is hidden. The other holds the translated header captions. Anyone reading or extending the routine has to trace how each list is used before they can tell which is which. Please rename these locals so their purpose is obvious at a glance. The routine must behave exactly as it does now: same widths, same hidden columns, same headers.

Right now `refreshdata` hides `mainpane` and builds a list called `poss` holding four numbers: 0, 0, 120 and 156. It then runs the query against `_main._sqdb`. It builds a second list, `tps`, by looping from 0 to `rs.ColumnCount-1` and adding `lt.dot(rs.GetColumnName(i))` for each column, and it passes that list to `tblmain.SetColumns`. A second loop walks `poss` from 0 to `poss.Size-1`. It calls `SetColumnWidth(i, poss.Get(i))`, and when the value equals 0 it calls `SetColumnVisible(i, False)`; otherwise it takes the else branch. So `poss` is really a table of column widths that doubles as a visibility switch, and `tps` is the list of header texts. Neither name says so.

Nothing is broken here. The need is readability. The names probably meant something like "positions" and "types", which misleads a reader, because the values are widths in pixels and captions, not positions or types. I'll rename `poss` to `colwidths` and `tps` to `headers`. Those names describe what each list holds and what it feeds: the widths go into `SetColumnWidth`, and the headers go into `SetColumns`.

I thought about going further. One option is to split the zero-width-means-hidden convention into its own list of visibility flags. Another is to merge widths and headers into a single structure. Either would change behaviour-adjacent logic and widen the edit. The request is only to make intent visible without changing behaviour, so a pure rename is the right scope. Widths and headers also come from different sources, a fixed set of constants versus the result set, so keeping two lists stays natural.

The rename has to cover every use, including the debug-line strings that echo the source statements. Otherwise they would describe variables that no longer exist. The uses are: the declarations at the top of the routine, the `Initialize` and four `Add` calls for the widths, the `Initialize` and loop `Add` for the headers, the `SetColumns` argument, the loop bound `colwidths.getSize()-1`, and both `Get(i)` reads inside the width loop. The loop variables `step35`/`limit35` and `step39`/`limit39` keep their names. The values 0, 0, 120 and 156 stay exactly as they are, as do the SQL text and the `lt.dot` translation call. Both names are local to the routine, so no other module should reference them. Still, I'll do a quick search for `poss` and `tps` to confirm no other routine in the class uses them.

One edge case the rename leaves alone: the width loop is driven by the size of the widths list, not by the column count of the result set. If the query ever returns fewer than four columns, `SetColumnWidth` would be called for an index that doesn't exist. If it returns more, the extra columns keep their default width. That coupling exists today and stays unchanged, because this is only a naming pass. I'll keep it in mind as a separate concern rather than fold a fix into this work. Likewise, the `Try` block and whatever handles errors after it are not touched.

To verify, I open the users view and check that the result matches the current behaviour. The first two columns should stay hidden, the third should be 120 wide and the fourth 156. The headers should still show the translated column names in query order. A test should pin down those four widths, the hidden state of columns 0 and 1, and the header captions produced by `lt.dot`. That way any accidental slip in the rename, such as a missed reference or a swapped list, would show up immediately.